The move command's handler reads poorly because the names it uses for the room, the seat slots, the hand, the action stack and the table helpers no longer describe what those things do. It talks about melds, tiles, occupants, links and "adding" actions where the underlying code is about counter prompts, releasing cards, card chains and popping action-stack states. The shared helpers and fields have been renamed across the command classes. This command should use the same accurate vocabulary so it compiles against them and stays readable. Its behaviour must not change at all.

Today the command picks phase 1 or 2 from a table check on sourceId and switches mode to 2 when the actor's type is 20. It relays a packet with code 90, then either queues a deferred resume through a free slot or resumes at once. In resume, phase 1 clears the actor's card link, subtracts 3 from a counter and either queues the actor's own action or tries a follow-up. Phases 2 and 3 walk the seat chain and shift linked cards along it until an empty link turns up. finish optionally releases pathValue from the hand, records state 42 on the action stack and resolves the turn. None of this logic needs to change.

The problem is vocabulary. The helpers and fields this class uses are being renamed for every command, and the sibling commands that drive the same pieces, such as the item-use, unit-swap and battle-action handlers, move to the new names together. If this file keeps the old names it stops compiling. The old names were also misleading. "entity.type" is really the kind of the slot's cursor. "occupant" and "link" are a card chain and its id. "remaining" is a sent count. "queueMeld", "queueSelection" and "queueDrop" are prompts for a counter, for cards and for a count. "removeTile" releases a card from the hand. "addAction" pops a state.

I am doing a pure rename, not a reshaping of the logic, even though the phase 2 and phase 3 bodies carry the same chain-shift loop and could be pulled into one helper. Merging them would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The same goes for the actor-upgrade-or-release block that phases 1 and 2 share. I keep every comparison, constant and order as it is: the 20 and 15 kinds, the decrement of 3, the "<= 0" test, and the byte code 2 passed to the counter prompt.

The rename that needs the most care is in finish, where addAction(42) becomes popState(42). I want to be sure the new name is the same underlying call and not a different operation. The battle-action dispatcher now handles state 42 by reading the current data as a MoveCommand and calling finish, so I have to keep the push and pop pairing intact. The comment above the free-slot branch still mentions a "free slot" and a "meld queue". It is probably worth rewording later to match findFirstCandidate and promptCounter, but it is harmless as it stands.

On edge cases, the chain loop indexes Battle.catalog with from. It only continues while the previous chainId was non-negative, so after the first pass from is never negative. The first index is pathValue, which must already be valid today. nextUnvisited must return a usable index for every slot reached. I assume it has the same contract as the old nextSlot, but that still needs a look in the table helper. All call sites of the renamed RequestSlot fields, GameRoom methods and hand methods elsewhere in the project have to be updated in the same change.

A test should pin down that nothing observable moved. For each phase it should check:
- the relayed packet code is still 90,
- sentCount drops by exactly 3 in phase 1 and enqueueAction fires once it reaches zero,
- in phases 2 and 3, chainId and chain values shift along the seats and stop at the first negative id,
- finish releases pathValue only when flag is 1, pops state 42 and calls resolveTurn(false).